The onboarding tree repository disagrees with its own interface and with the use cases that call it. The interface allows a missing tree from a lookup, but the implementation promises a non-null one. The create and update use cases pass along a tree that may be null, yet the repository only accepts a present tree. The onboarding tree should be treated as optional from end to end, so this code compiles again and a missing tree reads back cleanly.

Right now `update` and `create` in `OnBoardingTreeRepoImpl` take a non-null `Tree` and return `Result<Tree>`. `getById` also returns `Result<Tree>`, even though `OnBoardingTreeRepository` declares `Result<Tree?>` and documents that it accepts a null id. Every method reads or writes `sharedPrefManager.onBoardingTree` with property syntax. The create, update and get-by-id use cases are moving to `UseCase<Tree?, …>` and forward a possibly null entity unchanged, so the repository has to accept and return `Tree?`. I'm also switching to explicit `getOnBoardingTree()` and `setOnBoardingTree(entity)` calls. That probably fits how the prefs manager exposes this value now, the same way the user-progress repo moves to `getOnBoardingUserProgress()`, but I should confirm the setter takes a nullable tree.

I'm only making the single-tree operations nullable. `get()` keeps `Result<List<Tree>>`, and I'm tightening the interface from `List<Tree?>` to match, because `get()` already returns an empty list when nothing is stored rather than a list holding null. I'll leave the try/catch with `Timber.e` and `Result.failed` alone. What a null passed to create or update actually does in prefs, clear or write null, depends on `setOnBoardingTree` and still needs a look. Tests should cover a create-then-`getById` round trip, `getById` returning success with null when nothing is stored, `get()` giving an empty list in that case and exactly one element otherwise, and a thrown exception turning into a failure.